The login screen's result handler checks for the Google sign-in request with a bare literal 192. The auth code keeps its own private copy of that number. If the two drift apart, sign-in results would be silently ignored. The login screen should share the auth layer's request code so they cannot diverge.

Right now LoginActivity's onActivityResult switches on requestCode and handles only the literal 192. It then launches a coroutine on lifecycleScope to finish the sign-in. The value 192 is really owned by the auth package, which declares REQ_ONE_TAP as a private constant next to AuthRepository. It is private, so the activity can't reference it and just repeats the number. The two copies are tied together only by convention. If someone changes one copy, the branch stops matching and sign-in results are dropped without any message.

I'll widen REQ_ONE_TAP from private to internal, import it into the activity, and match on it. The value stays 192, so behaviour doesn't change. Internal is enough because both files are probably in the same module; making it public isn't needed. Other request codes still fall through to just the super call. I should grep for any other stray 192 literals used for this intent. A test should confirm that a result delivered with REQ_ONE_TAP still reaches the sign-in handling.